Local variables that hold Intents for starting activities have unrelated or misleading names across the app. Examples are intentFilterCustomer for a Brand or Counter picker, splash for an Outlet picker, and signUp for the login screen. This makes the launch code confusing to read and review. Each launch site should use one plain, consistent name that says it is an intent, and behaviour should stay exactly as it is.

In this activity, the two blocks that open CustomSearchSpinner hold their Intent in a variable called intentFilterCustomer. One block opens the Brand picker with req_code 14 and the other opens the Counter picker with req_code 15. The name looks copied from a customer filter screen, and it suggests the wrong purpose. Other launch sites in the project have the same problem: splash in the event-add screen, send_barcode in a fragment, signUp in the logout alert, and nnn, app and imm elsewhere. The fix is to rename each of these locals to intent. The other option would be a descriptive name per site, such as brandPickerIntent, but that is more churn for little gain. Each block builds one intent and launches it a few lines later, so a uniform short name is clear enough.

This is purely a rename. The extras keys, req_code values, desc_text labels and the request codes passed to startActivityForResult must stay identical, because onActivityResult checks 14 and 15 here. Both blocks sit in separate listener scopes, so reusing the name intent does not collide. I still need to check that no enclosing scope already declares a variable named intent, which would shadow it or fail to compile. No new test is needed beyond a build. At most, a check that the Brand and Counter pickers still return to the right handler.